The outlet list crashes while binding a row when an outlet's points or cashback value is not a usable number. A value such as "abc" (nothing left after stripping non-digits) or "1.2.3" (more than one dot) makes number parsing throw, and the exception escapes onBindViewHolder and takes the screen down. Such malformed values should behave as zero, hiding the conversion or cashback row the same way a blank or non-positive value does now. Well-formed values must display as they do today.

In onBindViewHolder, the points value from getGetPoint and the cashback value from getCashback each go through the same check. First comes a null/blank test. Otherwise the code strips every character that is not a digit or a dot and calls Double.parseDouble, then compares the result against 0.0d. The stripping already maps "50 pts" to 50.0 and "-5" to 5.0, but it cannot rescue every string. Something like "abc" becomes empty, and "1.2.3" keeps both dots, so parseDouble throws NumberFormatException. Nothing catches it, and the bind crashes.

I'll pull the strip-and-parse into one private static helper that catches NumberFormatException and returns 0.0d, and call it from both places. A zero then falls into the existing "<= 0.0d" branch. For points, that branch sets the conversion icon to GONE. For cashback, it sets the icon and text to INVISIBLE and returns early. A try/catch at each call site would duplicate the logic, and a regex pre-check would have to reproduce what parseDouble accepts. Since both checks already share the identical stripping expression, one helper keeps them consistent. The stripping rule stays as it is, so "-5" still parses as positive 5.0. The inline comment on the points check needs updating to say malformed values count as zero instead of throwing.

A test should bind an outlet with getPoint "abc" and one with "1.2.3" and assert there is no exception and the conversion row is GONE. It should do the same for cashback and assert INVISIBLE. It should also confirm "50 pts" still shows its row, and that blank or null still hides it.